The Bluetooth global-event module subscribes itself to the default EventBus whenever an add*Event method is called, but it never unsubscribes. When its page is destroyed, the instance stays subscribed, so it keeps receiving Bluetooth events and is never released. It should stop listening once its page goes away.

Right now registerEventBus guards against double registration with isRegistered, because EventBus throws if the same subscriber registers twice. Every add*Event method calls it. Nothing ever calls unregister, so once a page's module subscribes, the default EventBus keeps a strong reference to it for the life of the process. Every destroyed page whose module subscribed leaves behind an instance that still handles connection callbacks. Those instances probably try to deliver events into a page that no longer exists.

The host destroys this module together with its page, and a new page gets a new instance. So the lifecycle hook onActivityDestroy is the right place to unregister. I'm choosing that over tracking subscribers by hand or unregistering inside each remove call. I also need to check that unregistering a subscriber that was never registered, when no add*Event was called, doesn't throw in this EventBus version. If it does, I'll reuse the isRegistered guard. I'll update the doc comment on registerEventBus so it no longer says nothing unregisters the module. A test should confirm that after onActivityDestroy, isRegistered returns false and posted events no longer reach the instance.